In the generated SWIFT message classes, the deep-copy code in `cloneDeep` casts fields to the type they already have before passing them to `Utils.cloneDeep`, as in `(OptionR) r` and `(Field16aType) field16R`. These casts do nothing. They clutter the code and set off redundant-cast warnings from compilers and static analysis. They should be removed throughout, including in this MT513 sequence B class, and the deep-copy behaviour must stay exactly as it is: the same results, the same parents and the same element names.

Right now `cloneDeep` in `Field16aType`, `Field16aType1` and `MT513SequenceBPartialFillRecapDetails` hands `Utils.cloneDeep` a field that has first been cast to its own declared type. Examples are `(OptionR) r`, `(OptionS) s`, `(Field16aType) field16R` and `(Field16aType1) field16S`. The fields are already declared with those types, so the casts are no-ops. The result cast on the left stays because it is needed: `Utils.cloneDeep` probably returns a general type, and the array assignments such as `seqB1` already use it without an inner cast.

I'm removing only the inner cast on the argument. Java chooses the overload at compile time from the static type of the argument. That type is the same with or without the cast, so the same `Utils.cloneDeep` overload is called. The parent argument `obj` and the names "R", "S", "Field16R" and "Field16S" stay as they are. The `super.cloneDeep(obj)` calls in the inner types keep their place. A null field still reaches `Utils.cloneDeep` as before.

The same tidy-up is going into sibling classes: the MT518 `cloneDeep`, and the setters and `getElement` in MT505, MT542, MT536 and MT543. Other generated files probably have the same pattern and still need checking. A test should deep-clone an MT513 sequence B with field16R, field16S and seqB1 filled in. It should check that the copies are new instances, equal in value, parented to the clone under the expected names, and that null children stay null.